The score-submission dialog has two display problems. It opens with its top-left corner near the screen centre instead of being centred itself. Its score label shows the raw millisecond count, for example "Score:9500" instead of a seconds value. The dialog should appear properly centred and show the score in seconds, matching how the constructor's label presents it.

In the constructor, setLocationRelativeTo(null) runs before setSize(400,230). At that point the frame has no size, so the centring math places only its corner at the screen centre and the window hangs off to the lower right. Moving the centring call after setSize lets it use the real 400 by 230 dimensions. I prefer this to computing coordinates by hand, because the toolkit already does the right thing once the size is known. The layout is built afterwards by CompoLayout, and it does not change the frame size set there.

setScore stores the millisecond value but formats it directly, while the constructor's label divides by 1000. I'll divide a float copy of score by 1000 so 9500 shows as "Score:9.5", and keep the int field untouched because it is probably what gets posted. A test should check the label text after setScore(9500), and ideally that the dialog's location is roughly centred for its size.